Running /warplist from the server console (or any non-player sender) fails with an internal error, because the command assumes its sender is a player. Listing warps needs no player at all, so console and other senders should get the same warp listing that players get.

Today warplistcommand.onCommand starts by casting sender to Player. For a console sender that cast throws ClassCastException, and Bukkit reports an internal error before the permission check runs. Nothing after the cast seems to need a Player: the body calls hasPermission and sendMessage, and both exist on CommandSender. So I will type the local as CommandSender and drop the Player import, rather than add an instanceof guard that turns the console away with "Console can not run this command!" as tpacommand and cooldown will do. That guard suits commands that really need a location or a UUID, but a warp list does not. The filter logic, the header message and the permission node "easysurvial.warplist" stay as they are.

I should still read the rest of the method to confirm that no call further down needs Player. A test should run "console /warplist" and check that the output has no "internal error" and that the console gets the warplist header.